The tool that applies an already constructed transformation to chosen objects still works with the older transformation type. Transformations made with the new reflection, translation, rotation and dilation tools should be pickable here and applied to the chosen sources. The copied objects should also keep their labels, placed at the original label position moved by the transformation, as they do today. Without this, the "apply existing transformation" workflow stops matching the rest of the transformation tools.

Right now TransformationTool builds its transformChooser with Transformation.class. When the FSM finishes, it casts the only argument at the last level to Transformation, and copyLabel takes a Transformation and asks it for getTransform(). So only objects of that older type can be chosen. The new controllers build ConstructedTransformation instances through TransformationsComponent, and the chooser and the cast need to target TransformationObject instead. I change the chooser class, the cast in the finish branch and the copyLabel parameter together, so that all three agree. copyLabel is public static, so any other callers will need the new type as well, and I still need to check where it is called.

The label lookup moves to LabelUtils.findLabel in the labels package. It walks the owner's objects and returns the first ILabelObject whose parents contain the labelable, or null when there is no owner. copyLabel already skips a null label and non-ILabelable originals, so those cases stay harmless. I still need to confirm that the LabelUtils this file resolves to is the new one. A test should choose sources, pick a stored transformation, and check two things. The transformation itself must not be copied as a source. A copy's label must land at the mapped origin, for example a translation by (2, 0) moving a label origin at (1, 1) to (3, 1). An unlabeled original should produce no label.